The Limit Buster blade's slam ability misbehaves in two ways. If a cast is interrupted, for example by switching the blade out of the main hand partway through, the blade stays locked and every later use is silently ignored until something clears its state. It should become usable again once the activation window has passed. Also, the landing strike often fires at the moment of the leap, before the player has left the ground. It should hit nearby enemies only after the player has actually gone airborne and landed again. The leap itself should also run on the server tick.

The use handler reads both LB_Activating and LB_ActivationUntil from the blade's NBT, but it only checks the boolean. If a cast is abandoned midway (the hands change before the code that clears the flag runs), LB_Activating stays true forever and the handler keeps returning the silent early result. The stored deadline is already there, so I will make the guard hold only while the world's game time (method_8510) is at or before activationUntil. A stale flag then stops blocking once the window expires, and a real in-progress cast is still protected. The test should pin this down. It casts, swaps the stack out of the main hand, advances 25 ticks, swaps the blade back, and expects a second use to succeed.

The wind-up thread sleeps 200 ms and then changes the player's velocity, plays a sound and starts the landing watcher, all directly from the helper thread. I will hand that body to the server's executor through the class_3218 world's method_8503, so the leap and the sound run on the server thread. The alive check moves inside the queued task so it is evaluated when the task runs.

The landing watcher loops while the player is alive and not on the ground. It polls every 50 ms, for up to 101 iterations. Because it can start before the upward velocity has taken effect, the player is often still grounded on the first check, so the loop exits at once and the strike lands at the launch point. I will track whether the player has been seen off the ground and exit only once they are airborne and then grounded again, keeping the death and timeout exits. The existing test accepted an early hit. It should instead record the peak height until the near target is damaged, then assert that the peak exceeded 2 and the player is on the ground. It should still check that the near target takes three times the attack damage and the far one takes none.